The export options screen no longer builds. The layout binding, the export view state and its split settings, the keyboard observer, the thumbnail controller, the image-type bottom sheet and the logging package have all been renamed or reshaped, and this screen still uses the old names and call styles. I want the screen to compile against the current code and behave exactly as users expect today. That covers the file-size hint, the page preview with its "1 of N" counter, the split controls, the CMYK mask toggle, the premium size gate and both export buttons. Pages the user has hidden must not appear in the preview or count toward the page total.

This screen reads many names that no longer exist. The quality hint is written to tvEstimatedFileSize. The preview list is rvPageThumbnails and its counter is tvPageIndex. The mask toggle is tvShowMask. The split controls are tvSplitHorizontally and tvSplitVertically, and the per-axis rule buttons are named like tvHorizontallySplitQuantity. On the state side it uses splitConfig.useImageSplit, horizontalSplitRule, and horizontalBlockCount/Size with their vertical twins. It also calls getBaseActivity(), the onKeyboardHide and onKeyboardShow callbacks, setInterceptTouchEventCallback, setPageThumbnailPathList, a getDrawableCompat(resId, context) helper, and imports Logger from the old logger package. The rest of the codebase has moved on, so every one of these references fails to resolve.

The root cause is a rename across the layout, the view state and the shared base utilities. The view model has already switched to the logging package, so the fix here is to follow the new names. I will not add alias properties or shim functions to keep the old spellings alive, because that would leave two names for each concept. I also will not touch the layout to match this file, since other screens and the view model already depend on the new ids and fields. The main change I make is to rename call sites. The thresholds stay as they are: quality below 40 is small, below 76 is medium, and anything else is large. The seek bar ranges also stay: 2 to 10 in Quantity mode, and 40 up to the export width or height in Size mode. The split panel still shows only when fileType is 0 or 1.

A few changes are more than renames. The drawable helper is now an extension on the resource id, and onEach is called on the view model. The activity comes from requireActivity(). The touch interceptor and the controller's path list are now plain property assignments.

The thumbnail source needs more care. The old visible-pages loader is gone, so I load the current pages and drop the hidden ones myself. The flag is nullable, so I filter on hide != true, which keeps pages whose flag is null. A null page list still becomes an empty list for the controller. The counter, though, prints thumbnailPaths?.size, so it would show "null". The existing comments that mention loadCurrentVisiblePages and useImageSplit become stale and should be reworded.

The image-type sheet no longer takes an options list. It now gets the current file type plus the enableExportPdf flag from state. I still need to check whether updateExportFormat also shows the sheet, or whether tapping clType now only updates it without opening it. The scroll-to-bottom effect now targets scConfig. The PageIndicatorScrollListener inner class also has to use tvCount, or the counter stops updating after a swipe.

A test for this should check the following:
- the file-size label at qualities 39, 40, 75 and 76;
- that a draft with a hidden page shows "1 of N" with N excluding that page;
- that the split panel stays hidden for PDF types even when useSplit is on;
- that switching the horizontal rule to Size sets the bar's max to the export width and fills the field from splitHorizontallyBlockSize;
- that both export buttons pass the index of the visible page, with isExportCurrent false for the main button and true for the watermarked-draft button.